There is no test yet for a sticker whose local file goes away after it is sent. Sending from the one-click sticker panel is covered. But reopening that chat clears the one-click folder, and that deletes the file the sent sticker came from. Nothing then checks what happens when the user long-presses that sticker in the chat, saves it with 存表情, and sends the new favourite. The wanted outcome is a favourite that is actually usable: sending it delivers a picture whose file exists and decodes. This should be pinned down so the regression cannot slip back in unnoticed.

Right now the sticker flow test in StickerJobTest stops after the second one-click send. It checks that the last recent contact is "2" and that the ImageAttachment path equals `second`. That only shows that sending works while the one-click file is still on disk. The risky case comes later. Opening the same chat again clears the one-click folder, so `second` is deleted. A favourite made from that bubble is then probably only good if it does not depend on that path. I want the test to walk exactly that route through the UI.

I'll continue the same test rather than start a new one, because the state I need (a sent one-click sticker in chat "2") is already there. First I tap "返回" on the decor view and wait until `JobApp.current(activity)` is no longer a P2PChatFragment, so the reopen really is a fresh open. I call `openChat` again and wait until `new File(second).exists()` turns false. That proves the precondition instead of assuming it.

Next comes the long press on the bubble. I'd rather not tie the test to row layout ids. I don't want to guess which view in a picture row owns the long-click listener either. So I search each RecyclerView child for the first SimpleDraweeView, then walk up its parents until one is long-clickable, and return that. If no row has one yet it returns null, and I poll on that. After `performLongClick`, the menu is a popup window. I get it through the Robolectric shadow of the application's latest popup window and find "存表情" inside it. Success is judged by the toast text "成功添加表情" via ShadowToast, since that is what the user sees.

Then I open the emoji panel with `sendIcon` and wait until `panelPage(again)` exists and its item's `getItem1()` is non-null, meaning the new favourite is showing. I could skip the UI here and read FavoriteEmotionModel directly. But the point is that tapping the favourite in the panel sends a working picture, so I tap its `previewView` with the existing `tap` helper.

The assertion needs care. `lastSent()` already returns the earlier one-click message, so I record its recent message id before tapping. I then require a different id, an ImageAttachment, a non-null path, and `BitmapFactory.decodeFile` on that path returning non-null. An exists-only check would pass on an empty or truncated file, but decoding would not. Decoding under Robolectric probably relies on the class's existing GraphicsMode setting; I should confirm it is the native mode. Every wait goes through `JobApp.until`, because the chat list, popup, toast and panel all settle asynchronously.

The rest is plumbing. The test needs imports for BitmapFactory, ViewGroup, SimpleDraweeView, RuntimeEnvironment, ShadowToast and P2PChatFragment. It also needs two private static helpers, `bubble` and `firstDrawee`, placed next to the existing page helpers. If this fails, it should fail in one of three places: the file was not deleted, the save toast never appeared, or the sent favourite's file is missing or cannot be decoded.